The payments bottom sheet dialog still calls the utility helpers the old way: it uses the getDp import with getDp(n) calls and wraps views in gone(view) and visible(view). Other screens such as the invoice list, onboarding and payments are moving to extension-style calls like 40.dp and view.visible(). This dialog should follow that style so the codebase stays consistent and keeps building as the old helpers go away.

In RegularPaymentDialogFragment, the primary card check toggles ibPayChoice with gone(ibPayChoice) or visible(ibPayChoice). setButtonPayText builds a LinearLayout.LayoutParams with zero width, height getDp(40) and weight 1f, sets margins of getDp(16), getDp(16), getDp(8) and getDp(16), and then calls visible(ib). The same move is under way in related files. InvoiceListAdapter goes from 8.getDp() to 8.dp, OnBoardingFragment goes from getDp(200) to 200.dp, and PaymentsFragment's import switches to dp. So this file is probably one of the last callers of the old function-style forms.

I will switch the import to com.zenrotia.utils.extensions.dp and rewrite every call. Each getDp(n) becomes n.dp, and the visibility calls become receiver calls on the view. The gone and visible imports from com.zenrotia.utils stay as they are, because they are now used as extensions. Behaviour must not change. The label row needs the same 40 dp height and the same 16/16/8/16 margins, and the choice button must be hidden only when primaryPaymentCard is null. The getDp calls here take no receiver, so they probably resolve to a helper that needs no context. I still need to check how dp gets display density. A quick UI check or a layout test should confirm the dialog's button row measures and shows the same as before.